The item filter object's boolean fields have been given new names, but the SQLite item query builder still reads them by their old names, so it no longer compiles against the filter. The builder should read the renamed fields and produce exactly the same WHERE text and bound values as before, against the same database columns. Nothing about which rows a filter returns should change. This matters because every item lookup that goes through this builder depends on it, and a silent change in which column or bind value a flag maps to would return the wrong items.

The where-clause builder walks the filter's nullable Boolean fields one after another. For each non-null field it prepends " AND " when `whereClauseFilled` is already set, appends a quoted column comparison with a `?`, and adds "1" or "0" to `bindArgs`. Most comparisons are equality: `salable` goes to the "salable" column, `ristoEnabled` to "ristoEnabled", `inItemList` to "inItemList", `inItemListCategory` to "inItemListCategory", `enableForSale` to "enableForSale" and `multivariant` to "multivariant". A tail group uses `<>`: `notSoldOnlyInComposition` against "soldOnlyInComposition", `notMenu` against "menu", `notComposition` against "composition". There is also a plain `soldOnlyInComposition` equality.

The filter type now exposes these under new names: `active`, `visible`, `enabled`, `deleted`, `archived`, `locked`, `flagA`, `flagB`, `flagC` and `flagD`. The old field reads are what break. The column names are part of the table and the contract with stored data, so they stay as they are. Only the Java-side reads change: the null checks and the ternaries that pick the bind value. I keep the pairing one to one, in the existing order. `active` feeds "salable", `visible` feeds "ristoEnabled", `enabled` feeds "inItemList", `deleted` feeds "inItemListCategory", `archived` feeds "enableForSale" and `locked` feeds "multivariant". `flagA` through `flagD` take the four composition and menu slots in sequence.

I could also rename the quoted column strings to match the new field names, since that would read more naturally. That is a schema change, though, and it would break existing databases. Several of the new names also read oddly against their columns. `deleted` sits on "inItemListCategory" and `archived` on "enableForSale", so the meaning of these flags is unclear from the names alone. Tidying that up belongs in a separate change with a migration, not in this rename.

Edge cases stay as they are, and I should keep them that way. A null field still adds nothing. The `<>` comparisons still skip rows holding NULL in the column, as the existing comments say. The order of the blocks is untouched, and so is the order of `bindArgs`; positional `?` binding depends on that. The comment in the last block about `whereClauseFilled` and conditions added below it still applies. I am not adding conditions there, so I leave that area alone. The `serialized` check on "composition" and the `hidden` check are already on current names.

Other readers of the same filter fields need the same treatment. The repository's own where builder reads `flagA` through `flagD` against the same columns and operators as here, and the item query subclass reads `serialized` and `sellable` where it used `composition` and `menu`. I should search the project for any remaining references to the old field names before I call this done.

A test should build a filter with each renamed field set on its own, to true and then to false. It should assert the exact column fragment, the operator (= versus <>) and the bound "1" or "0". A combined filter should confirm that the " AND " joins and the `bindArgs` order match the old output. A filter with every field null should add none of these fragments. For the `<>` cases, a small in-memory table with a NULL row would pin down that such rows are excluded.